In VideoInserter, addVideoAndScan creates a MediaMetadataRetriever to read a video's duration, width and height, and never releases it. The call can fail on a bad path, on missing metadata, or on the MediaStore insert. In every one of those cases, and even when it succeeds, the retriever's native resources leak. Callers that register many recordings will keep piling up these leaks. The retriever should be released on every exit path. Everything else must stay as it is: what gets inserted, the broadcast that is sent, and the exceptions that reach the caller.

Right now addVideoAndScan builds a MediaMetadataRetriever, points it at the path and fills a ContentValues. Duration goes in as the raw metadata string, and width and height are parsed with Integer.parseInt. On Q and later it also adds RELATIVE_PATH from StoragePaths.getRecordPath() and inserts into EXTERNAL_CONTENT_URI. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with whatever Uri the insert returned. The comment already admits that mmr is never released, so even a clean run leaves the retriever's native state behind until finalization, if it happens at all.

The root cause is that there is no release point at all. A single release() at the end would not be enough. setDataSource can throw on a bad path, and parseInt throws on a null or non-numeric string when width or height metadata is missing. The insert or the broadcast could also throw. Each of those would skip a trailing release. So the release has to be guaranteed on every path, not only the happy one.

I'll wrap everything after the constructor, up to and including the broadcast, in a try and call mmr.release() in finally. I'm deliberately not adding a catch. The method's documented behaviour, unlike addVideo, is that failures reach the caller, and this fix is about the leak, not about changing error handling. The constructor stays outside the try, so if it throws there is nothing to release. I considered Kotlin's use {}, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the code supports pre-Q devices. An explicit try/finally avoids depending on that. I'll also update the comment so it says the retriever is released in finally either way.

The broadcast could be moved out of the try so the retriever is freed a little sooner. Keeping it inside is simpler, though, and changes nothing observable: the retriever is no longer needed by then, and release still runs whether the broadcast succeeds or throws. One subtle point: if release() itself threw from the finally block, it would mask the original exception. I'll accept that, since release is not expected to fail here.

Some existing oddities stay as they are and are not part of this fix. The Q branch calls context.contentResolver directly while the else branch uses the resolver local. DATE_TAKEN is stored as a string. A null insertUri still goes into the intent. No other files need to change, because the signature and the contract stay the same.

A test should check that release is called exactly once in three cases: a valid video, a nonexistent path where setDataSource throws, and a file whose width metadata is missing so parseInt throws. It should also check that the original exception still reaches the caller. For the success case it should confirm that the inserted values and the scan broadcast match what the method produced before.